Playlist code gets its helper from the showcase helper package, while the copy in the rutubeapi playlist package depends on a different host provider and a different feed-source type. Both playlist tab loaders should use one helper that works with RenritecHostProvider and the showcase RtFeedSource. The playlist tab's single source must still carry the playlist name as its title.

Today PlaylistVideosTabLoader and the pinned-playlists loader import PlaylistsHelper from the showcase helper package. The rutubeapi PlaylistsHelper takes MSPContentSourcePreloaderPluginForClient and calls getHost(). It builds a rutubeapi RtFeedSource with forceRefresh, and appends query parameters through a uri.addQueryParameter extension. I am switching that helper to RenritecHostProvider.hostWithApiPath, the showcase RtFeedSource, and Uri.buildUpon().appendQueryParameter, then pointing both loaders' imports at it. The lookup order stays the same: the future path is checked before the custom pattern. With no pairs, the URL comes back unchanged.

newInstance currently passes isCacheable = false and title = playlistName. That probably no longer matches the showcase RtFeedSource, which seems to take the display name as name. So I pass the playlist name as name and drop isCacheable, and I update the KDoc to match. I still need to check the default caching behaviour of the showcase RtFeedSource, since the source was explicitly non-cacheable before.

Tests should pin down that name equals playlistName, including when it is null. For resolvePlaylistUrl they should cover the future id, a custom id, and query-parameter order. For parsePlaylistIdFromUrl they should confirm the future path takes precedence over the custom pattern.